On the match volunteer sign-up screen, the volunteer list gives no sign of which people are already chosen. Each name should carry a selected or unselected marker, so the user can see the current choice at a glance. That includes a person who is re-added after editing.

In MatchVolunteerRegisActivity the adapter's convert sets the name, phone and birth date of each VotuntUser. It draws nothing that reflects selection, even though the model carries an isSelect flag. The list handling also has a gap. When an edited person comes back, it removes the old entry from models. If that entry was in selectModels, it swaps the new model into selectModels. But the new model never gets isSelect set, so it would show as unselected while still counted as selected.

I'll put a left drawable on item_name, chosen by model.isSelect: activity_match_regis_item_select or activity_match_regis_item_normal. I'll also set isSelect=true on the replacement before adding it to selectModels. Driving the icon from the model flag keeps the view and selectModels consistent without a separate lookup. I still need to check that the click handler that toggles selection updates isSelect and refreshes the item. A test should edit a selected person, return, and expect the select icon on that row.